The settings API is split across several packages, and each one has its own method names for the same operations: getProperty, getClassProperty, getValue, has, addPropertyListener. GeoMapView and other views still use the old PropertyStore location and names. Callers should move to one consistent settings API so that reading values and listening for changes look the same everywhere.

GeoMapView imports PropertyStore from com.daltevex.settings.store. It registers a BackgroundColorListener through addPropertyListener. In loadBackgroundColor it reads the colour with getProperty(getClass(), "backgroundColor", default), falling back to RGB (0, 37, 74). The store now lives in com.daltevex.settings.properties and uses the shared names: get for reads with a class, key and default, and addListener for listeners. So I switch the import and both calls. The default colour and the cast to ColorModel stay the same.

BackgroundColorListener has to move with this. It should implement SettingsListener and override settingsChanged(SettingsEvent) in place of propertyChanged. Its body still reloads the background colour on any change and repaints. DefaultColorMap, SliderView and DataContextImpl need the same renames (getClassProperty, getValue and has become get and contains), and any other user of the old packages probably needs a look too. A test should check that, with no stored value, the background is RGB (0, 37, 74), and that a settings change reaches loadBackgroundColor through the new listener.